The warranty-cut screen tests open the main activity and walk to the "more" tab, but nothing supplies the USB service that the activity binds to while it starts. As a result, the screens are exercised against a start-up that never gets a working service connection. The tests should open the activity with that service's binder available, the way the app really runs. Cleanup after each test should also leave no scheduler hooks, client or session state behind for the next test. The same opening steps are repeated across several fragment test classes and should read the same in each.

Right now openWarrantyCut does everything inline. It stores the device id under the blanked Settings.Secure key and builds and sets up ActivityTop_v3. It then releases the ApiClient, idles the main looper, selects action_more on the bottom navigation, idles again and looks up the MenuFragment. Only after that does it show the WARRANTY_CUT screen. The activity probably binds UsbService during start. Robolectric has no binder registered for that component, so the connection the activity expects is probably never delivered with a usable UsbService binder. Every screen reached this way therefore sits on a start-up that differs from the real one.

I want the opening path to register a real binder first. I get it from Robolectric.setupService(UsbService.class).onBind(new Intent()) and hand it to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for UsbService. Registering the actual service's binder is better than a stub, because whatever the activity does with the binder, probably a cast to the service's own binder class, still works. I'm putting these steps in a private openMore() helper that returns the MenuFragment, and openWarrantyCut then just calls it. The identical helper goes into DesignsFragmentTest, ReportErrorFragmentTest and StatisticsFragmentTest, so those classes open the "more" tab exactly the same way. The imports for Application, ComponentName, Intent and UsbService come along with it.

Teardown also needs another look. Today it destroys the controller first and resets RxJavaPlugins last. Now that a bound service is live, destroying the activity probably unbinds and may run callbacks. I'd rather those run after the ApiClient is released and nulled and the session is cleared, with RxJavaPlugins already reset. So the new order is: reset Rx, release and null the client, clear the session, and destroy the controller last. The null check on controller stays, in case a test never opened the activity.

What the tests should pin down stays the same: openWarrantyCut still returns the fragment found in frame_more of the menu's child fragment manager. The difference is that the activity behind it now starts with the service connected. A test that reaches the warranty-cut screen and checks its views is probably enough to show that the start-up completes with the binder available.